When the server returns no payment methods for the selected date, the edit-payment-method screen stays on its loading spinner forever. An empty server result should show as a loaded, empty list. An empty cached list that arrives first should still keep the screen loading.

Today each reload sets `ItemsState.Loading`, then `flatMapLatest`s into `paymentMethodRepo.getAvailable(selectedDate)`, and only writes `ItemsState.Loaded` when the emitted list is non-empty. The repo flow probably emits a cached value first and then the server's answer. The non-empty check was there to stop an empty cache from flashing an empty screen before the network replies. But it also swallows an empty server response, so the screen never leaves Loading. I can't tell apart "empty because nothing is cached yet" and "empty because the server has none" from the list alone.

Position in the stream tells them apart. I'll add `withIndex()` inside the `flatMapLatest` so the index resets on every reload. Then I publish `Loaded` when the index is above zero or the list is non-empty. The `catch` moves after `withIndex` and still maps errors to `NetworkError`.

This assumes the cache always emits first. If the repo skips the cache and emits the server list alone, an empty result would again be hidden, so `getAvailable`'s emission order still needs a look. Tests should cover three cases: an empty first emission keeps Loading, an empty second emission yields Loaded(empty), and a non-empty first emission yields Loaded.